The VOD client keeps its request builder, its streaming reader, its details fetch with retry, and its small JSON helpers private. Other parts of the data layer and unit tests cannot reach them, so logic that is being split out of the big protocol objects has to copy them or go through the network. Please make these helpers reachable within the module without adding them to the public API. The movie-info field that holds the category id has also been renamed, and this client must keep building that object correctly under the new name.

Right now most of the VOD client is private. `req` builds the player_api.php URL and encodes the credentials as query parameters. `stream` walks a JSON array with a `JsonReader` and keeps only the items whose lambda returns non-null, and it gives an empty list when the response is not an array. `categories` is built on top of `stream`. `details` tries a request twice and rethrows the last error. `stringOrEmpty` turns a JSON null or the literal "null" into an empty string. `backdrop` takes the first non-blank string that is not "null" from an array, or uses the value directly if it is already a string. `str` turns null, booleans and numbers into text and skips nested values. Only the suspend entry points can call any of this, and they do real HTTP.

The data layer is being split up: free functions such as `fetchEpgTable` and `fetchLiveCategories`, `Category` in its own file, and the Xtream and Server objects opening up their helpers. The VOD client should follow the same approach. I'm choosing `internal` over public because these helpers are implementation detail and shouldn't become API. Copying them into the new files is worse, since the null/"null" rules and the scalar handling would then drift between copies. Keeping them private and testing only through the suspend functions would mean faking a server for every edge case. I'm changing visibility and one argument name only. Every other body stays as it is, so behaviour does not move.

The movie-info type now calls its category-id parameter `cat` instead of `category`, so the named argument where we build it from `md`'s `category_id` has to be renamed too. The release-date argument after it is positional, which only compiles while the named arguments stay in their declared positions, so I'll keep the order. Any other code that builds or reads that field by its old name still needs to be checked.

Tests should pin down the helpers directly now that they can be reached. `stringOrEmpty` should give "" for an absent key, a JSON null and the string "null". `backdrop` should skip blank entries and "null" in an array, and give "" for an empty array or any other type. `str` should give "12" for the number 12, and should leave the reader positioned correctly after skipping a nested object. `stream` should give an empty list for a top-level object and drop items whose lambda returns null. `details` should succeed when the second attempt succeeds, and rethrow when both attempts fail.